The UI and retention tests stall devices with three separate test steps: a hold step with a shared latch, a wait step, and an until-canceled step. They behave differently, and stale latch state can leak between tests. All of these tests should use one blocking test step that each test resets and releases the same way.

Today StepDetailsViewsTest holds its job on device "a" through BHoldStep. ViewFixture assigns a fresh CountDownLatch to the public static BHoldStep.gate, and the test opens it by calling gate.countDown() directly. The job list tests do the same kind of thing with BUntilCanceledStep, and the retention tests with BWaitStep. Each helper has its own reset and release conventions, so fixtures reach into internals. A latch left open, or never replaced, can let a later test's step pass at once.

I'm folding them into BBlockingStep. Its reset() closes the gate and open() lets every waiting device go. It also returns when the job or device is canceled, or after 20 s, so a forgotten release cannot hang the run. In this test the only changes are the import and calling BBlockingStep.open() where it used to count down the latch. ViewFixture already resets the gate in holdJob. The test should still pin down that the state stays at step-level until the gate opens, then reaches "success" with the final log line for device a.